The AsyncTask-like base class that card tasks extend is untyped. Parameters, progress values and results all pass through as Object, so every subclass casts its input in doInBackground and callers cast whatever comes back from the synchronous execute helpers. A wrong cast only fails at runtime, and nothing states what a given task takes or returns. The base class should carry the parameter, progress and result types, as android's AsyncTask does. Tasks could then declare them, for example a status task taking no parameters and returning a processing result, and the compiler would check callers and callbacks.

Today ImitateAsyncTask declares doInBackground(Object...), onPostExecute(Object), onProgressUpdate(Object...) and onCancelled(Object). It keeps its result in an Object field and wraps the work in a FutureTask<Object>. executeOnExecutor accepts Object... and stores the parameters in a TaskInput. The Callable later reads them back and hands them to doInBackground. publishProgress posts the values array to the main-thread Handler, and dispatchProgress forwards it. So nothing about the types survives from caller to callback, and every task subclass has to downcast.

I want the class to take three type parameters, Params, Progress and Result, following android's AsyncTask. The FutureTask, its Callable and mResult become Result. executeOnExecutor takes Params... and returns the parameterized type. doInBackground, publishProgress, dispatchProgress and onProgressUpdate move to their generic types, and so do onPostExecute, onCancelled and finish. The finish logic stays as it is. The cancel flag is still read at delivery time, so a cancel that arrives after doInBackground returned still routes to onCancelled.

One wrinkle is TaskInput. It stores and returns the parameters without type information, so I cast what it gives back to Params[] and put @SuppressWarnings("unchecked") on call(). The cast is unchecked because of erasure. I could rewrite TaskInput generically, but keeping it as it is limits the change to this class. The array comes from the caller's own Params... varargs anyway, so a mismatch can't happen in practice. Similarly, publishProgress keeps capturing the same array in the lambda, so its runtime behaviour does not change.

BaseCardTask has to follow. It takes the same three parameters. manageExecute, syncExecute and syncExecuteNonParams become typed, and the null array passed by syncExecuteNonParams becomes (Params[]) null. SyncTaskRunner is parameterized so it can wrap the task and forward doInBackground with the right types. Each concrete task then declares its own types, for instance BaseCardTask<Void, Void, ProcessingResult> for the status task and IntValue parameters for area deletion. Their overrides have to move from Object to those types and drop their internal casts. Every other subclass and caller in the project needs a look, because any override still using Object signatures will no longer compile once its types are declared. Raw uses will compile with warnings.

For tests I want to pin down three things. A typed task's parameters reach doInBackground as the same values, even through the unchecked cast. The result reaches onPostExecute, or onCancelled after a cancel. syncExecute returns the typed result, and it returns null when the run is cancelled, because only onPostExecute stores the result. A progress call should deliver the exact values passed to publishProgress on the main thread. A task with no parameters, run through syncExecuteNonParams, should still reach doInBackground without error.